On the create-plan screen, picking an end time should fill in the end month-day, day label and clock time, then refresh whatever depends on the chosen times. This must behave exactly like the start-time picker, which already updates the same end-time fields when it pushes the end time forward. Right now the end listener probably still points at view and method names the reworked fragment no longer has.

Today `onDateSelected` stores `endTime` and treats it as "yyyy-MM-dd HH:mm". It writes `substring(5, 10)` into `endDateText`, `DateUtils2.formatDay` of the date part into `endDayText`, and the part after the space into `endTimeText`. Then it calls `fragment.fullCreateName()`. The start listener is also changing. When the start time no longer comes before the end, its branch sets the end time to one hour past the start and now writes into `labelText3`, `valueText2` and `valueText1`. Afterwards it calls `onPlanSelectTimeEnd()`. The binding fields and the fragment method were probably renamed, so this listener has to follow.

View binding takes its field names from the layout ids, so I can't keep the old names with an alias. Pointing this listener at the same three fields matters. Otherwise the start-driven change and a direct end pick would update different views. Nothing else changes: there is no range check here, and the string format is the same.

A test should pick an end time and check that the three views show the month-day, the formatted day and the time. It should also confirm the fragment hook runs once.